Several files import classes under confusing aliases: LocationServices appears as LocationSettings, and Factory and Provider appear as Factory2, Provider3, e_2 or a_2. Readers have to resolve each alias back to the real API to follow the code. Call sites should use the real class names, with behaviour unchanged.

In RequestLocationEnableInteractor, LocationServices from Google Play Services is imported under the alias LocationSettings. That is used for the one getSettingsClient(componentActivity) call, which feeds checkLocationSettings with the balanced-power request. The alias makes it look like a separate settings class. Nothing in the file appears to clash with the real name, so the alias does no work. I import LocationServices directly and rename the call site. The settings request, the failure listener that goes to handleSettingsFailure, and the success path that calls invokeSuccess all stay as they are.

The same problem shows up in the factory classes. FilePickerProvider, ImageCaptureInteractorProvider, RequestLocationEnableInteractor_Factory and CameraComponentFactory alias dagger's Factory and javax's Provider to unclear names. I switch them to plain imports and update constructor parameters and create signatures to match. No types change, so compiling is the main check.